On the store detail screen, a comment response that comes back with no rows (null rather than an empty list) crashes the review count header. It should show a count of zero instead. Separately, a failure in the collected-status request path is swallowed silently, which makes it hard to diagnose.

The comment callback sets tv_commentnumber to "商品评价(" plus shopoOrderDishesLeftInfoBaen.getRows().size() plus ")". When the server returns no rows, getRows() is probably null, so size() throws before the header text is set. The existing comment says the count is the number of rows in this response, bounded by the limit of 3 from setOtherOper. I'll keep that meaning and treat null as zero inline in the string. I'm not changing the bean to return an empty list, because other callers may depend on null. The inflating loop further down also reads the rows, so I still need to check that it tolerates null. A test should feed a response with null rows and expect "商品评价(0)" and no crash.

In the favourite-check block, the catch around postProductCollectIsCollectedInit is empty. I'm making it print the stack trace so failures show up during debugging. Control flow stays the same.